Every advert reporting class casts the result of the `advertData` request on `ApiClient` to `CommonResultInfo` with an explicit cast. The cast adds noise across all the ad SDK integrations. Each call site should read the result directly, and reporting should behave as it does now.

In this class, both the register report and the recharge report build a parameter map and call `ApiClient.getInstance(context).advertData(map)`. Each call casts the result to `CommonResultInfo` before checking whether `code == 0` and then logging. The same cast appears in the UC, TouTiao, ReYun, GDT, Baidu and Kuaishou classes. I am dropping the cast at every call site so they all stay consistent. This only compiles if `advertData` already returns `CommonResultInfo`, or if it is changed in the same pass to return it. I still need to confirm that signature in `ApiClient`, because that is the real dependency.

Nothing else about these blocks changes. The map contents, the `code == 0` check and the log messages stay the same. Any null handling on `backResultInfo` is left as it is. A compile across all the advert classes is the main check. Beyond that, a test that `advertData` returns a `CommonResultInfo` carrying the server code would pin down the declared return type.